When a user taps "update now", the app downloads the release package and opens the installer. If they back out without installing and tap "update now" again, the package is already on disk and passes its checksum, but the installer never reappears, so the update stalls. A second tap should open the installer again with that package. The download-and-install flow also needs a test.

In AppUpdateUtils, when apkFile already exists and md5Matches(apkFile, downloadInfo) holds, the code calls finished(apkFile) and returns. Nothing on that path starts installation. The fresh-download path probably reaches the installer some other way, which would explain why only the first tap works. I could delete the file and download it again every time, but that throws away a verified package and adds a wait for nothing. Instead I call installApk(apkFile) right after finished(apkFile) in the cached branch. A checksum mismatch still deletes the file and falls through to a new download, and I leave that alone. While here, I also rewrite the comment in GeTuiIntentService's APP_NEW_VERSION branch, which says that message posts no system notification.

The test in HomeJobsTest should tap update_now on a freshly set-up UpdateActivity twice. After each tap it checks that the next screen is an ACTION_VIEW intent with type "application/vnd.android.package-archive". It also checks that the content behind the intent's data opens through the content resolver and is 498,060 bytes long, which is the size of the backend's package response. The second pass covers the cached-file path. Afterwards, the "app_update" notification channel should exist, which ties the download to its progress notification.